BTGameFragment and a couple of sibling fragments use bare magic numbers: API level 19 in the status-bar height check, and 3 as the side argument to openDrawer for the menu button. These are hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent becomes obvious.

In BTGameFragment the status bar height is read only when Build.VERSION.SDK_INT is at least 19. Below that it stays 0, and the padding and height offsets add nothing. The R.id.mean click handler opens the drawer in MainActivity with openDrawer(3). Both literals are correct, but a reader has to know that 19 is KitKat and that 3 is the int behind Gravity.LEFT. I'll swap them for Build.VERSION_CODES.KITKAT and Gravity.LEFT, which needs a new android.view.Gravity import.

Both swaps keep the same values, so the comparison stays "greater than or equal to" and the drawer still opens on the left side. I'm not switching to GravityCompat.START. That would change layout-direction behaviour on RTL devices, which is beyond a readability cleanup. DealFragment and MainHotListFragment have the same API 19 check, so I'll apply the KITKAT constant there as well. A test only needs to confirm that the status-bar offset still applies from API 19 up and that the menu button still opens the left drawer.